The HUD position editor screen repeats fully qualified class names inline, such as the complete package path for tooltips on every toolbar button and for the formatted text line type in the tutorial card loop. This makes the button setup code long and noisy, and the same long expression shows up about ten times. Please tidy this up so those types are referred to by their short names, the same way Button, Component and Screen already are. Nothing visible should change: tooltips, button behaviour, and how the tutorial text wraps and draws must stay exactly as they are now.

Right now the screen builds its toolbar from a series of Button.builder calls. The anchor cycle button, the four nudge arrows, the grid toggle, the tutorial toggle, the reset button and the save-and-exit button each attach a tooltip by writing out net.minecraft.client.gui.components.Tooltip.create in full. updateButtonLabels writes it again when it rebuilds the anchor tooltip, since that text is fixed at creation and goes stale when the anchor changes. The tutorial card rendering also declares its loop variable as net.minecraft.util.FormattedCharSequence while walking the lines that this.font.split returns.

I see no reason for the full qualification. The file already imports Button, Component, Screen and GuiGraphics from the same Minecraft packages, so it looks like an inconsistency and not a deliberate way to avoid a clash. I still need to check that no other class in this file or in the pgc.toilet.real.client.gui package is called Tooltip or FormattedCharSequence. If one were in the package, a single-type import would shadow it and change what the short name resolves to. I don't expect that, but I'll check before relying on the short names.

The fix is to add two single-type imports, net.minecraft.client.gui.components.Tooltip and net.minecraft.util.FormattedCharSequence, next to the existing ones in alphabetical order, and then use the short names at every call site. I'm not using a wildcard import of the components package. That would pull in more names than the file needs, and the existing imports are all explicit. I'm also not adding a small helper that wraps Tooltip.create(Component.literal(...)). It would save a few more characters, but it adds a new method for no real benefit. It also hides a plain vanilla API call behind a private name, and that is more than this cleanup calls for.

Behaviour must not change at all. Every tooltip string stays the same, including the dynamic "Anchor: " + config.hudAnchor.name() + " (Click to cycle)" text, which is built both in init and in updateButtonLabels. Button bounds, the curX increments, the click handlers, the visibility toggle of gotItButton, and the drawString call with its colour and shadow flag all stay as they are. Only the way the types are named in source changes. The compiled bytecode should reference the same classes, so the result is the same at runtime.

Nothing outside this file needs touching. The types come from vanilla Minecraft, which the mod already compiles against, so there is no dependency or build change. Once the imports are in, I'll search the file for any remaining fully qualified net.minecraft. references so the cleanup is complete and I don't leave a mix of styles behind.

For verification, the important thing is that the file compiles and that the imports resolve to the intended classes. A screen like this is hard to unit test, so the practical check is to open the HUD position screen in a dev client. Hovering each toolbar button should show the same tooltip text as before. Cycling the anchor should refresh the anchor tooltip with the new anchor name. Opening the tutorial card should wrap and draw the section text exactly as before.